The page fragments no longer match the reworked `FragmentRoot` base class, and the distribute-order-to-studio-member screen is one of them. It still calls the old loading helpers and overrides the old title-refresh hook, so it doesn't build. It also wouldn't refresh its title when the user comes back to it. The screen should use the base class's current loading and refresh contract, with no change in behaviour: the spinner still shows and hides around both requests, and the title is rebuilt whenever the page shows again.

Right now `DistributeOrderToStudioMemberFgt` wraps two network calls, loading the studio member list and posting `distribute_order`, in `setLoading(true, false)` and `finishLoading()`. It uses the boolean that `finishLoading()` returns to decide whether to go on parsing or to handle the result. It also overrides `refreshTitle(int)` to call `initTitle()`. The new `FragmentRoot` has none of these three signatures. It offers `showLoading(boolean, boolean)`, a three-argument `setLoading` that takes text, and `hideLoading()`. `hideLoading()` closes the dialog and returns `isActive()`, which checks that the fragment is added, not destroyed, and that its activity is not finishing. Its re-show hook is `onRefresh(int)`, called from `onHiddenChanged` when the page becomes visible and from `onStart` after the first start.

The fix is a straight rename to those members. `hideLoading()` fits the old `finishLoading()` pattern exactly, because it both dismisses the spinner and tells me whether the fragment can still touch its views. That keeps the guard against parsing into a detached page. I don't want to call `showLoading(false, false)` and check `isActive()` separately here; that would only repeat what `hideLoading()` already combines. In the member-list request, `onResult` ignores the return value, and that is fine because it only needs the spinner dismissed.

For `onRefresh`, the `@Override` annotation now checks that I'm hooking the real method, so the title refresh can't silently go dead. Sibling fragments such as `SellerOrderExceptionSelectFrag` and `SellerOrderListFgt` need the same migration. Any remaining old calls elsewhere still need a search. A test should show that returning to the page rebuilds the title, and that a response arriving after the fragment is destroyed is not parsed.